The keyboard visibility helper in AppUtils2 should call its listener whenever the soft keyboard appears or disappears, so screens can react to it. ShopifySwitchListener, which marks the rating view model as rated when notified, has to keep working as one of those listeners.

ShopifySwitchListener currently implements KeyboardVisibilityListener through a method named onSwitchChanged(boolean). That method casts the held object to RatedStatusViewModel and calls setRated(!isOn). AppUtils2 is getting a setKeyboardVisibilityListener(Activity, callback) helper. It watches global layouts on the content view and reports visible when the content area lost more than 200 dp. The helper takes an app.lanravo.revamp.utils.KeyboardVisibilityCallback and calls onKeyboardVisibilityChanged on it. That is the contract this class has to satisfy.

I'll switch the implemented interface to KeyboardVisibilityCallback and rename the override to onKeyboardVisibilityChanged. The body stays the same, including the inversion. I'm not writing an adapter around the old interface, because that would keep two names for one concept. Anything else that implements or calls the old interface or onSwitchChanged, probably including ShopifyFragment's registration, still needs a look. The helper fires on every layout pass, not only on changes, so setRated can get repeated identical values. A test should show that a reported visible state sets rated to false and a hidden state sets it to true.